Folder tiles that cycle through their children's pictures keep doing so after they leave the screen. This happens when a tile is recycled, when a search filters it out, or when its screen closes. The timer keeps firing and changing an image nobody sees. The rotation should run only while the tile is actually displayed and pick up again when it comes back into view.

Right now the browse adapter's folder holder posts changFolderThumbnail on folderThumbHandler, and each run re-posts itself. Only two things end the loop: landing on a subfolder, or the folder being empty. Nothing tied to the tile's visibility ever removes the pending callback. So a detached view keeps ticking, holding its holder, and rewriting a drawable that no one sees. The natural hook is the view's own attach state. In the holder constructor I'll add an OnAttachStateChangeListener. On detach it removes the callback. On attach it first removes any pending one, so there is never more than one step queued, and then re-posts with the same 2000 ms delay if folder is set. Doing it per-view rather than hunting for an adapter- or activity-level teardown also covers recycling, which those hooks would miss.

A consequence is that a cycle stopped on a subfolder now also restarts on reattach, so the comment on the runnable needs updating. LibraryAdapter's slideshow has the same leak and gets the same treatment. There the attach check also requires a non-empty item list. Tests should pin down that a tile's drawable stops changing once its screen is left or a search hides it.